CouponGetActivity, like many other screens, closes itself and opens other screens by calling c.a(this) and c.b(this, intent) from h.n.a.e.c. Nobody can tell from those names what they do. The wanted outcome is calls and imports that say what they do, so the screens are easier to read and maintain. Behaviour stays the same.

Today killMyself() and launchActivity(Intent) in CouponGetActivity just forward to c.a(this) and c.b(this, intent). The same pair appears in BaseAppActivity, PaperActivity, SearchActivity, the medical screens and others. Some of those also take an AppComponent typed as h.n.a.b.a.a. I'll put the two default bodies in a small static helper in shared.framework.base.mvp. killMyself finishes the view only when it is an Activity and otherwise does nothing. launchActivity calls ArmsUtils.startActivity(intent). Each screen then calls that helper by a readable name.

Deleting the overrides and inheriting from BaseAppActivity looks tempting. But CouponGetActivity extends CouponDetailActivity, and I'd have to check what that class inherits. A one-line delegation keeps every class's behaviour explicit. Other screens need the same import swap, and the AppComponent ones need their signature retyped.

A test should pin two things. killMyself on an activity finishes it and on a non-activity view does nothing. launchActivity hands the intent to ArmsUtils.startActivity.